The place-order confirmation screen still uses the old toolbar binding and the old app-wide binding adapter. The other screens (place order, shopping cart, bank account, referrer detail) now use a different shared title header and a renamed binding adapter class, so this screen is out of step with them and probably no longer builds against the current classes. It should use the same title header as its siblings. It must still show the "place_orders_ensure" title and still send the confirm button's click to the activity's handler.

Right now PlaceOrderEnsureBindingImpl casts bindings[2] to ToolbarBinding and registers it with setContainedBinding. When dirty flag 0x2 is set, it calls setTitle with the R.string.place_orders_ensure string, read through the root view's resources. When 0x3 is set, it wires placeOrderEnsureButton through AppBindingAdapter.setOnClickListener. The sibling bindings have all moved to ShopCartTitleBinding, whose title setter is setText rather than setTitle. The shared adapter is now SiBuBindingAdapter. This file still names the old types, so it is the odd one out.

I considered keeping a ToolbarBinding alias, or a setTitle forwarder on the new binding, so this file could stay as it is. I decided against it. Every other binding already calls setText on ShopCartTitleBinding directly, and a one-off shim would leave two names for one header. So I change the field type and the cast to ShopCartTitleBinding. I replace setTitle with setText, passing the same string resource. I point both the import and the click wiring at SiBuBindingAdapter, and I update the explanatory comment to match. The dirty-flag masks, setContainedBinding and the trailing executeBindingsOn(toolbarBinding) stay as they are, so the header is still refreshed in the same pass.

Other things to check: the include in this screen's layout probably has to point at the shop-cart title layout, so that bindings[2] really is a ShopCartTitleBinding and the cast does not fail at runtime. PlaceOrderEnsureBinding may also still refer to the old type. A test should pin down two things. After binding, the header text equals the place_orders_ensure string. Clicking placeOrderEnsureButton reaches the listener the activity supplies.